Several Kotlin callbacks are still typed by unclear project-local interfaces (co.l_2, co.p_2, co.a_2) and invoked through opaque methods such as c(), l() and b(). This makes the call sites hard to read and ties them to odd types. The callbacks should use Kotlin's standard function types, so call sites read plainly and work with any lambda.

In t_2, the domain-login branch casts its captured endpoint to co.l_2. The unit-update failure branch reads reporter.onResult as a co.p_2<UnitUpdate, UpdateState.Result, Unit> and calls onResult.l(update, new UpdateState.Result.Failure(error)). Those interfaces are one-, two- and zero-argument function shapes with unclear method names. I am switching to Kotlin's Function1 and Function2 and calling invoke(). The failure branch keeps the same arguments and still returns right after the call. The alternative would be to keep the co types and just rename their methods. That still leaves a parallel set of function interfaces, and they cannot take ordinary lambdas directly, so the standard types are the better fit.

This only compiles and runs correctly if the producers agree. UnitUpdateReporter.onResult has to be declared as Function2. Whatever is stored in this.m for case 6 has to be a Function1, or the cast throws ClassCastException. I also need to check the endpoint's call site further down case 6. The same move applies to CallbackAdapter, TaskRunnable, ActionRunnable and r_2, where co.a_2 and co.l_2 become Function0 and Function1. The null check on onDone in r_2 should stay as it is. A test should check that a failed unit update reaches onResult with a Failure wrapping the same throwable, and that the login path still maps its results through the endpoint.